The Columns, GROUP BY and ORDER BY pages of the query editor each carry their own copy of the "add what is selected in the tree" logic. The copies are nearly identical and already differ slightly. I want that tree walk written once, so a fix to how picked columns are added reaches all three pages.

Today `PickerPage` declares `addSelectedColumns` as abstract. `OrderPage` and `GroupPage` each walk `_availableColumns.getSelectionPaths()` the same way. A `ColumnModel` node is added directly, and any other node has its children added. The only difference is the final call: `addColumn` on the parent form for ORDER BY, or `addGroupByColumn` wrapping a `SimpleGroupByModel` for GROUP BY. I plan to move that loop into `PickerPage`, including the null check on `paths`. Each page then supplies only an abstract per-column hook that adds one picked column.

`ColumnPage` is the odd one. Its `addSelectedColumns` tests explicitly for `TableModel` in an else-if rather than a bare else, so I keep its override. Because the hook becomes abstract, `ColumnPage` must implement it, simply delegating to `__parentForm.addColumn(this, column)`. I also route its own `ColumnModel` branch through that hook so all three pages add a column the same way. The imports that become unused in the two smaller pages move to `PickerPage`. A test should pin down that selecting a single column, or a table node, on each page adds the same entries as before. For GROUP BY, that means still wrapping each column in `SimpleGroupByModel`.